In ValuesFormatter.formatDateTime, the local variable holding the formatted date is called `date1`. That name says nothing and sits next to the `date` parameter, so the two are easy to mix up. The variable should get a descriptive name, and the output must not change.

formatDateTime formats the given Date twice. TIME_FORMAT produces `time` and DATE_FORMAT produces `date1`. It joins them as time, a space, then date in a SpannableStringBuilder. It then puts a ForegroundColorSpan with the alphacom_color over the range 0 to time.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The name `date1` reads like a stray copy of the `date` parameter, and a reader has to check which one is the String. I'm renaming it to `formattedDate`, which says it is the text version of the parameter.

This is only a local rename. I keep `time` as it is, since it is already clear. The span range depends only on time.length(), so the colored region, the separator and the order of the text all stay the same. Nothing outside the method uses the local, so no other code needs to change. A test should confirm that the output string is still time, a space, then date. It should also confirm that the single span covers exactly the time portion.